The instrumented app tests drive the UI by calling performClick() straight on views. That call fires a view's listener even when no user could reach the view: a drawer item while the drawer is closed, a hidden row, a disabled button. So a test can pass while the real screen would be unusable. For example, the settings tests tap the drawer header avatar without ever opening the drawer. Taps in the tests should only succeed when the view is really there to be tapped. Every test that reaches into the navigation drawer should open it first, the way a user would.

Right now every tap in these tests is a bare performClick() on a view found by id. That covers the settings switches, the logout row, the dialog's positive button, the camera's shutter and attach buttons, the social network buttons, the profile tag and the submit buttons. performClick() only calls the view's OnClickListener. It doesn't look at whether the view is shown, enabled, or even attached where a finger could reach it. The clearest case is openSettings, whose comment calls the path "Drawer header avatar -> the user's own profile". It clicks avatar_image_container with the drawer closed, and the test for a profile without an email does the same. Neither test proves the header can actually be reached.

I want one shared tap routine next to the launcher's existing describe and tap helpers. It should refuse, with a readable failure, to tap a view that isn't shown or isn't enabled, and otherwise click it as before. Every direct performClick() in this class then goes through it. I'd rather do that than add isShown() asserts before each click. launcher.tap already exists, but it returns the next activity, and many of these taps open nothing, like the switches, the profile tag or the shutter. So a plain click that returns nothing fits better.

Once taps are honest, the drawer taps would start failing. So before clicking the header avatar, both in openSettings and in the no-email test, I open the drawer through the launcher first. The helper to open a drawer on an activity has to settle the animation enough that the header counts as shown. Otherwise the new check trips on a view that is still sliding in.

A few cases need care. The dialog's positive button lives in the dialog's own window, not the activity's, so the shown check must work for any view in a showing window and not assume the activity's content. CompoundButtons such as private_messages_switch, push_notifications_switch and share_facebook must still toggle exactly as performClick() made them. The tests then assert isChecked and the saved profile flags disable_push and disable_messaging, so the click has to go through the real click path and not just the listener. tag(edit, "Developer") is already awaited as non-null before clicking, and a null should still fail clearly rather than throw deep inside the helper. A view that is scrolled off but still shown would still pass. That is acceptable for now.

The same switch belongs in the other UI test classes, which also call performClick() directly. Push's log-in path, the events checkout and event-code buttons, the guide screens' filters, tweets and polls, and the attendee profile buttons all need it. Anywhere those tests start from a closed drawer, such as the powered-by footer, the People entry or the "back to events" row, they need to open the drawer first. The events test then likely has to reach that row through a screen whose drawer actually holds it.

What the tests should pin down stays the same flows: settings saved to the profile, logout closing both sessions down to the right screens, photos uploaded and posts shared. But every step must now be reachable by a user. A useful check is that a tap on a hidden or disabled view fails loudly with AppLauncher.describe output, instead of quietly passing.